Deserializing a Money value with MoneyCodec fails in two ways. A JSON null makes it crash instead of yielding null. Amounts whose numberStripped parses as a non-BigDecimal number, such as a plain integer, are rejected with UnsupportedOperationException. Both cases should deserialize cleanly.

Right now deserialze calls parser.parseObject() and goes straight to json.get("currency"). If the input is a JSON null, parseObject probably returns null, so this throws a NullPointerException. I will return null early in that case, which is the usual meaning of a null field. The second problem is numberStripped. The code only accepts it when the parser has produced a BigDecimal. Depending on the value and the parser settings, a number like 5 probably comes back as an Integer or Long, and then the code throws.

The fix is to turn any other Number into a BigDecimal through its toString(). I prefer that to a doubleValue() route, which could lose precision. Values that are not numbers, or that are missing, still throw as before, and the comment needs rewording to say this. Currency handling stays as it is. Tests should cover a null input, an integer amount, a long amount, and a decimal amount that keeps its exact scale.